The toolbar setup in the recommend fragment calls helpers with unclear names (ConvertUtils.w, ImmersionBar.B0) that probably don't match the library's public API. It should use the normal dp-conversion and status-bar-height calls, so the toolbar still clears the status bar and the code is readable and maintainable.

initToolbarPadding in RecommedFragment sets the toolbar height to 44 dp plus the status bar height. It then sets the top padding to the status bar height plus 8 dp. Both values come from ConvertUtils.w and ImmersionBar.B0. These names are unclear and probably don't resolve against the utility and ImmersionBar APIs the project builds with. The same cleanup is happening across the app. The activities use ConvertUtils.dp2px and ImmersionBar.getStatusBarHeight(this) in the matching spots, so I'll call those same functions here. Here `this` is the fragment, so the fragment form of getStatusBarHeight has to apply. This code probably only runs once the fragment is attached, which is worth checking.

I want to keep the layout maths exactly as it is. The activity toolbars use only the status bar height as padding, but this fragment adds an extra 8 dp on top, and that offset stays. Only the function names change, not the numbers. A test should check two things: the toolbar height equals dp2px(44) plus the status bar height, and the top padding equals the status bar height plus dp2px(8). The other files in the same sweep get the same renames.